The voice chat room implementation no longer builds against the reworked shared APIs. The Zego manager's live-room accessor, the generic request callback, the room-stage error helper, the event reporter and its parameter object, the generic message-data type, and the seat-refresh method on the voice chat room base class have all been renamed or reshaped. Other callers are being moved over at the same time. This class needs the same update so the app compiles again. Voice room behaviour must not change: login, publishing, the stream-info fallback, seat handling and event reporting should all work as they do today.

Right now the class takes its engine from ZegoApiManager through the zegoLiveRoom accessor and hands that same instance to StreamManager. It overrides updateSeats from VoiceChatRoom and casts incoming events to a raw PPMessageData. When the push URL is empty it fetches stream info with an anonymous RequestCallback() subclass whose methods take BaseResult. On failure it calls RoomStageLiveManager.handleRequestFailure and then publishes anyway. It reports events by calling Java-style setters on EventParam and then MemeReporter.getInstance().reportInfo followed by flush. Each of these now points at a shape that has changed elsewhere, so the file no longer compiles.

The neighbouring callers show the new forms. The accessor is liveRoom. RequestCallback takes a type argument and is used without constructor parentheses, so it is probably an interface now. The error helper is showError. MemeReporter exposes instance with i and e, and EventParam has Kotlin properties. In the VoiceChatRoom base class the abstract seat method is probably refreshRoomInfo now, which is why this override has to be renamed to match. I still need to open that base class and confirm the parameter type is still a nullable list of GroupChatHomeResult.SeatItem. I also need to check whether RequestCallback declares any other members that this anonymous object has to implement.

For PPMessageData I use a star projection in the safe cast. A bare generic name is not allowed in a Kotlin type check, and star projection avoids an unchecked cast. The null-on-mismatch behaviour stays the same: a payload of some other type still gives a null data, its null targetId never equals currentRoomId, and the event stops there. The comment there stays accurate.

In the callback I type the object as RequestCallback<StreamRequireInfosResult> and narrow both method parameters. The existing casts to StreamRequireInfosResult? become no-ops. I could drop them, but I keep them so the edit stays mechanical and matches StreamManager, which makes the same change. The failure path stays as it is: it reports the error, then still calls publishStream with whatever pushUrl holds. The reporting helper assigns event, content, event_type and streamId and sends through i, where before it used reportInfo. I still need to confirm that i is the info-level counterpart of reportInfo, because LiveStarManager pairs e with its old reportError calls. flush still runs after every single report.

This is a rename-only change, so behaviour checks matter more than new logic. A test should confirm four things. A report call puts the same four fields on the param and flushes. A failed stream-info request still ends in publishStream with the original pushUrl. A seat list delivered through refreshRoomInfo while the user is in the room and on seat rebuilds the seats exactly as updateSeats did. An event whose payload is not PPMessageData is ignored.